The test listener in CoinFixture crams each method onto one line, which breaks the house style of one statement per line with braces on their own lines. Its helpers and shared constants also have no doc comments. The fixture and the sibling tests and example should read consistently and explain their parts, so that contributors can follow and extend them easily.

The listener nested in CoinFixture has several single-line methods. requestCompleted, once for a T value and once for an int, stores the result and sets done. requestProcessed only sets done. requestFailed, taking an Exception or a String, records the failure. message casts failure to Exception and returns its message. None of this behaviour needs to change. What is wrong is the layout: the methods are packed onto one line each, and neither message nor the TABLES array says what it is for. I'll expand every method into a braced, multi-line body and keep the logic exactly as it is. I'll also add a doc comment saying message returns the listener's failure message, and one saying TABLES lists the tables emptied before each test.

The same single-line overrides appear in CoinExchangeExample and CoinExchangeManagerTest, and the field declarations in the test classes lack comments, so I'll reformat and document those together so the style stays uniform. Because this is formatting and comments only, the existing tests should pass unchanged and no new test is needed. One thing to check is that message still casts failure unconditionally. That means it assumes the failure was an Exception, not a String, and I'm leaving that as it is.